The player API method called `removeEventListener` does not remove anything. It replaces the player's single listener, and callers pass a listener to it when they mean to attach one. This misleads anyone reading the player setup in FullMatchLiveActivity and elsewhere. The method should be named for what it does, so that attaching and clearing a listener read correctly.

In BaseVideoPlayer, `removeEventListener(listener)` simply assigns `videoPlayerListener = listener`. It is a setter. FullMatchLiveActivity calls it with `playerListener` both after `attachView`/`onResume` and when configuring `player` with options and autoplay. Read literally, that looks like it detaches the listener just before the definition listener is set up, which is the opposite of what happens. Other callers pass `null` to clear the listener, and that only reads correctly by accident. I am renaming the interface method on VideoPlayerApi rather than adding a real remove alongside it. The implementation holds a single slot, not a collection, so a rename to `setVideoPlayerListener` describes it accurately. `addEventListener` stays as it is, and its implementation probably needs a separate look.

Because this is an interface method, every implementer and caller has to change together. That includes MatchLiveView, ShortVideoBaseItem, ForwardVideoFragment, BigVideoViewItem, LiveFeedsItem, ContentVideoView2/3, and BaseVideoPlayer's own internal reset call, which passes `null`. Behaviour should not change at all. A test should check that setting a listener on BaseVideoPlayer delivers callbacks to it, and that setting `null` stops them.